This screen's Java code calls its null-check and companion-construction helpers through unclearly named classes, such as the two-letter `hh` package classes `k_2` and `g_2`. Nobody can tell what these calls do without tracing them, and the code does not clearly use the standard Kotlin runtime helpers it relies on. Other screens have the same problem.

The code should call the well-known Kotlin runtime helpers by their real names. Every existing check must keep its behaviour: the same property and parameter names are reported, and the same conditions fail.

Right now the activity guards every read of its `binding` and `presenter` fields the same way. It loads the field into a local. If the local is null, it calls `k_2.q` with the property name and then either assigns null to the local or leaves it null. After that it dereferences the local. Incoming parameters such as `textView`, `textPaint` and `result` go through `k_2.f` with their names. The result of `ActivitySbpSettingsBinding.inflate` goes through `k_2.e` with the text "inflate(layoutInflater)". The `Companion` class has a public constructor that takes a `g_2` marker, and the static `companion` field is built by passing a null cast to that type. Going by the call sites, `q` must throw when a late-initialised property is still unset, `f` checks a parameter for null, and `e` checks an expression value for null. `g_2` is only a marker type used to tell the two `Companion` constructors apart.

The problem is readability and linkage, not behaviour. These names say nothing. Each one lines up one-to-one with a standard helper in `kotlin.jvm.internal`:
- `q` maps to `Intrinsics.throwUninitializedPropertyAccessException`.
- `f` maps to `Intrinsics.checkNotNullParameter`.
- `e` maps to `Intrinsics.checkNotNullExpressionValue`.
- `g_2` maps to `DefaultConstructorMarker`.

I will point the imports at those classes and rename every call site.

I am deliberately keeping the control flow as it is rather than turning it into plain Java null checks or a small accessor that throws. The assign-null-then-dereference pattern looks odd. However, the helper throws before the dereference is reached, so the pattern is harmless. Rewriting dozens of call sites by hand is exactly where a branch would get dropped or a message string would change. A strict name-for-name swap keeps the argument strings the same. That means "binding", "presenter", "textView", "textPaint", "result" and "inflate(layoutInflater)" all stay, so the resulting exceptions name the same property or parameter as before. The `binding3 = binding2` style else-branches also stay untouched.

There are a few edge cases. The null cast in the `companion` initialiser has to change to the new marker type, or the call becomes ambiguous or fails to compile. The private no-argument `Companion()` constructor stays as it is. The anonymous `ClickableSpan` overrides still check their parameters first, so a null `textPaint` still fails at the check and not later inside `setColor`.

The same sweep has to reach other classes. `SbpSuccessActivity` uses the same `k_2` calls, including `this$0` checks in its static click handlers. `CreditDetailFragment` uses `k_2.a` for string equality and `v_2`. There, `f_2`, with its `q` method, is the `Gson` serializer, which becomes `toJson`, and `oi.c_2` is the `EventBus`. `ActionSheetFragment` extends `b_2`, which is `BottomSheetDialogFragment`, and uses `k_2.c` as `checkNotNull`. The Kotlin standard library also has to be on the compile classpath; that is probably already true, but the build file still needs a look. Once nothing references the `hh` helpers any more, I can check whether that package can go.

For tests, I want to pin down that behaviour did not drift. Calling `showProgress` or `hideProgress` on an activity whose `binding` was never set should throw `UninitializedPropertyAccessException` mentioning "binding". The same call with an unset `presenter` in `onDestroy` should mention "presenter". Passing null to `openNextScreen` should fail the parameter check for "result" before `getBankMemberIds` is touched. A normal `onCreate` should still inflate, set the content view and wire the presenter without tripping any check.